The helper class with static layout and rounding functions (padding, rounding to int, min) has the opaque name `f12`. Many call sites read poorly, for example `f12.padding(...)` in the date range rows. The class should get a descriptive name that says what it holds, and every caller across the project should use that name. Behaviour must stay exactly the same.

In DateRangeContent, both row branches build their modifier chain the same way. The 48-high base goes through `ElevationRenderer.selectable`, then a horizontal padding of 16 with mask 2, then full width. The padding call goes through `f12`, a name that tells a reader nothing. Other callers use the same class for `S` (round to int), `L` (padding on all sides), `N`, `P` and `K`. The class doc comment already says it holds the padding functions. So I'm renaming the class to `LayoutFunctions`, not splitting it or moving methods. A rename keeps every signature and argument list as it is, so padding values, masks and rounding stay the same.

In this file that means changing the two `f12.padding` references and nothing else. The rest of the work is in other files: every static call, and also `MinIntOperator`. It names the class through a `.class` literal, which is passed as the owner of a function reference. That reference has to point at `LayoutFunctions.class` or it won't compile. Its doc comment should change too. Kotlin callers such as SwipeSettleContinuation need the same edit. I'll search for any remaining `f12` token, including reflective or string uses, which probably aren't there but still need a check. Tests don't need new behaviour checks. A clean build, plus the existing UI or layout tests still passing, is what I'd pin down.